The SSH config parser only re-reads the config when the main config file changes. If a user edits a file pulled in through an Include directive and leaves the main config untouched, the host list stays stale until the main file is touched or the app restarts. Edits to included files should be picked up at the next request, just as edits to the main config are.

Right now refreshConfig asks a single watcher, the one for the main config, whether a reload is needed and returns early if not. parseSshConfig follows Include directives recursively by calling itself with a different path, but nothing remembers those paths. So once the main config's reload attributes are recorded, an edit to an included file never triggers a re-parse. I'll collect every non-main path that parseSshConfig visits during a parse, clearing the list first. After the parse I'll build a ModifiableFileWatcher for each one and record its attributes. The reload check then returns true if the main watcher or any included watcher reports a change.

I'd rather rebuild the watcher list on every parse than keep a fixed set. Include targets can appear or disappear when the config changes, so a fixed set would go stale. Recording a path even when it doesn't exist means a missing include is still watched, and creating that file later should probably trigger a reload. That depends on how ModifiableFileWatcher treats a file that doesn't exist, which I still need to check. The test should back-date the main config so only the included file's change can cause a re-read. It should then write the included file and assert the new host appears at the next getLatestEntries call.